On the registration screen, tapping skip and confirming can fail when the server no longer knows this device's user. Instead of breaking or leaving the loading spinner up, the app should show the server-problem message, clear the spinner, and let the user skip again.

The skip path on the registration screen probably looks up the user on the server and reads the reply straight away. Elsewhere, CreateTaskActivityJoin calls UserDAO.getUser and checks myData for null before calling myData.getJSONObject("usr"). The skip handler likely lacks such a check, so a user the server has dropped hits an exception or a spinner that never closes. The likely fix is to check the result where it is read and handle the null case in that handler. The app should show the R.string.server_problem dialog and take loadingFragment away. It should stay on the screen and not move to ConfirmActivity. I prefer this to wrapping the whole lookup in a broad catch.

The test adds to the existing flow. It deletes the user with post to /lua/bromapp/user/delete_user, using the device's DID. Then it taps saltarBtn and confirms the avisoSaltarRegistro dialog. It expects the server_problem dialog and waits until loadingFragment is no longer added. After that, registeredUser(null) probably sets the server-side user back up. A second skip must then go on to ConfirmActivity, which shows that retrying works.